On a viewpoint's detail page, triggering the web page's chat command does not open the viewpoint's comment chat. It should open the message package screen for that viewpoint, titled "观点评论", so readers can reach the discussion from the page.

Inside ViewDetailNewActivity, the anonymous callback's turn2ViewChatActivity(int boxMessage) just calls turn2ViewChatActivity(boxMessage). Inside the anonymous class that name resolves to the callback's own method, so it calls itself forever rather than reaching any navigation on the activity. That is probably a stack overflow when the web page sends its chat command, and no chat screen ever opens.

I'll replace the self-call with a direct route. ModuleProtocolUtils.getCommonModuleProtocol(ViewDetailNewActivity.this).turntoMsgPkgActivity(...) gets the activity as context, plus v_id, pak_id and the title "观点评论". Qualifying the call as ViewDetailNewActivity.this.turn2ViewChatActivity would also avoid the recursion. But I'm not sure such a method exists on the activity with the right arguments, and the module protocol makes the destination explicit. The boxMessage argument goes unused. A test should load the page for a viewpoint id and fire the chat command through the web view's onJsPrompt. It should then check that MsgPkgActivity starts and that its viewpoint_id extra matches the page's id.